SelectBankActivity no longer compiles against the current shared modules. The bank adapter it imports is now found under the app bank package. Several view-model events are exposed only through getter methods. The error-dialog helper now takes the hosting context as an argument. Other activities are being brought in line with the same APIs. This screen should build again with no change in behaviour: search results, error dialogs, the no-internet banner and the always-expanded search field should all work as before.

Right now the activity imports `bank.SelectBankAdapter`. It reads `searchResultEvent` and `hideNoInternetViewEvent` as Kotlin properties on SelectBankViewModel. It calls `showErrorDialog(it)` as an extension on the activity, and it sets `isIconifiedByDefault = false` on the SearchView. The referenced APIs have moved or changed shape. The adapter now lives in `app.bank` under the name `BankAdapter`. The two events are reached through `getSearchResultEvent()` and `getHideNoInternetViewEvent()`. `showErrorDialog` takes the context explicitly. Sibling screens get the same treatment, for example `showErrorDialog(this, it)` and `showNoInternetDialog(this)`.

I'll import `app.bank.BankAdapter` with an alias, `as SelectBankAdapter`, rather than renaming every use. That keeps the cast inside the search-result observer untouched and makes this a pure API-alignment edit. I'll switch the two event reads to the getter calls. `errorMsgEvent` and `noInternetEvent` are still used as properties here, so I'll leave them alone. Passing `this` to `showErrorDialog` inside the Observer lambda should still resolve to the activity, because an object created from a SAM lambda doesn't rebind `this`. For the SearchView I'll call `setIconifiedByDefault(false)` explicitly. The property syntax probably doesn't resolve reliably here, likely because the getter is spelled `isIconfiedByDefault`.

Nothing in the behaviour should change. Results still flow into the adapter. The no-internet layout still toggles between VISIBLE and GONE, and the search field stays expanded. I can't yet be sure the SelectBankAdapter import resolves correctly, and the other call sites need compiling too. A simple instrumentation check should confirm three things: search results populate the list, the error dialog appears on an error event, and the no-internet banner hides when the hide event fires.